The setting for how the commit dialog behaves while the AI writes a commit message (stop, continue with the description, or continue in the background) is typed as the generic CommitItem. That name hides what the setting means and couples it to commit fields. It should have a dedicated, clearly named type. Stored values and the rewording menu choices must keep working unchanged.

Today AiRewordingPanel builds its intervention menu from CommitItem.DESCRIPTION, BACKGROUND and NONE. It passes the chosen value to ToggleItemAction, and getManualMode returns settings.getConcurrency() as a CommitItem. The value is really a concurrency policy for AI generation. That is clear from the "commitMessageGeneration.concurrency" preference key and from the way MatchSession gives up when the text changes under NONE. So I introduce an AiConcurrency enum with the same three constants. It keeps the same ids ("none", "description", "background") and a fromId with a default, so persisted preferences still parse. If a stored value is missing or unknown, getConcurrency still falls back to BACKGROUND.

I could keep using CommitItem and just add a comment, but a distinct type stops unrelated commit fields from being passed where a policy is expected. Every consumer has to move together: AiPreferences, MatchSession, AiRewordingState.start, DescriptionMergeStrategy, ToggleItemAction, the commit dialog's NONE supplier, and this panel's createChoice and getManualMode. Tests should check that each id round-trips through fromId and getId, that an unknown id falls back to the default, and that the menu still offers "Continue with Description" only when continueOption is set.